In the given-tests list, a failed request while loading a further page blocks all later paging. The list can no longer grow after one network error. It also shows the empty-state view over results that are already on screen. A failed page load should leave the loaded items visible and let scrolling retry that page. The empty view should appear only when nothing has loaded yet.

Today the scroll listener's loadMoreItems sets is_loading to true and increments page before fetching. Only a non-empty response clears is_loading. In onFailure the callback hides mk_loader, logs the error, makes empty visible without any condition and resets flagLoaded. is_loading is never cleared, so after one failure the listener refuses every later page. The page counter has also moved past a page that never arrived, and the empty-state view is drawn over a list that may already hold items.

In onFailure I branch on list.isEmpty(). If nothing has loaded, showing empty is still correct. Otherwise I roll page back to page_num - 1, so the next scroll asks for the failed page again. I am assuming page_num is the page the failing call requested, which I need to check. Then I clear is_loading in both branches. I also reset page to 1 in onCreateView, so a recreated view does not continue from a stale counter. The comment on is_loading should now say that a failure clears it and only an empty list leaves it set. A test should fail the second page and check that empty stays hidden, page returns to 1 and is_loading is false. It should also fail the first load and check that empty shows.